The drawer-page management screen's parameter named `selectedIndex` is misleading. It is not an index or a selection. The screen just forwards it to the reorderable list, which probably treats a change in it as a cue to let go of a held drag. The parameter's name should say what it is. The screen should not be public API. Its calls into `DrawerPages` should also read as plain state rather than getter and setter calls.

Today `ManageDrawerPages` is public and takes `selectedIndex: Int = 0`. It passes that value positionally into the reorderable list call, next to the callback that records the held-drag snapshot. Nothing in the screen reads it as a position. Its only role seems to be a value the list watches, most likely bumped by the caller to release a held row. I am renaming it `releaseSignal` and keeping the `Int` type and the default of 0, so callers that rely on the default keep working. Any caller that passes it by name still needs updating. I am also making the composable `internal`, because it is only meant to be used within the module.

Alongside this, I am turning `DrawerPages.setHeldFrom(...)` and `isDefault()` into properties, so this file has to follow. There are three places. The dispose effect clears the snapshot with `heldFrom = null`. The drag callback assigns the mapped list of pages, which is still null when `names` is null. The Reset button checks `!DrawerPages.isDefault`. Behaviour should not change. A test should pin down three things: Reset appears only when the configuration differs from the default, leaving the screen clears `heldFrom`, and changing the signal value ends a drag that is in progress.